The frequent-address list on the taxi address picker shows fewer rows than it should: only a single entry appears. It should list the full set of common addresses, with the one the user just set still at the top, so riders can pick any of them quickly.

Today the test sets a tag through the places picker and waits until the first tag's `android.R.id.text2` reads "天一广场". It then opens the picker again and waits for `R.id.activity_texi_selectaddress_scrollview_freqAddrLv` to reach a given row count before clicking the first row. The count it waits for is 1, which matches the screen as it behaves now: the frequent-address list fills with just that one address. Once the list shows the full set of common addresses, a wait for 1 row no longer says what the screen should show. It could pass while the list is still half-filled.

I plan to change the adapter code behind the list so that it fills with all the entries. After that, the list should hold three rows, and the test should wait for 3. The click stays on `getChildAt(0)`, so the address just set must still come first. The assertions on "locationpoi" and "locationLat" should keep proving that tapping that row returns the same data the places picker gave.